Several places in the app's UI code are cluttered with leftovers such as hand-built Object[] arrays passed to getString, redundant casts, and duplicate alias helpers. This makes the code harder to read and maintain. Clean them up without changing any displayed text or behaviour.

In ExperienceProgressFragment, the subtitle and the gained-experience message both call getString with a format resource and a hand-built new Object[]{...}. getString already takes varargs, so passing the values directly gives the same format arguments. The explicit array is noise, and it sits oddly next to normal varargs calls elsewhere. I'm passing String.valueOf(currentWhipsCount), String.valueOf(requiredWhipsCount) and String.valueOf(getArguments().getInt("param_experience")) straight through. Because each value is still a string, whatever placeholders those resources use receive the same values as before.

The same pattern shows up in LevelUpFragment, and I'm fixing it there too. While I'm at it, I'm dropping the alias helpers in BundleHelper (areEqual, equal, sameId, createBundle, isNetworkAvailable) so callers use isEqual, isOnline and bundleOf directly, and removing the (Object) casts in the adapters. Any other callers of the removed aliases still need a check before the compile. A test should confirm that the rendered subtitle and experience text are unchanged for sample counts.